The authentication dialog for a release action (UrlasserDialog) is meant to open with the user, password and cause already filled in from the values passed to anzeigen(). Today the fields come up empty. Users must retype values the caller already supplied, and the prefill never takes effect. The fields should show the passed values while the dialog is open. Cancelling must still return a result with getEingabeOk() false, and this should be covered by a test.

In anzeigen(), the calls to _textBenutzer.setText, _textPasswort.setText, _textFeldUrsache.setText and _textVeranlasser.setText come after erzeugeDarstellung(). That method runs the dialog's event loop and returns only once the dialog is closed. So the text is written into widgets that are already gone, or at best after the user is done with them. The user never sees it. The veranlasser field is also set unconditionally, which probably fails when the dialog is built without it.

I can't move the calls before erzeugeDarstellung(), because the fields don't exist yet at that point. Splitting creation from the loop would be cleaner, but it means restructuring the dialog. Instead I'll post a Runnable with asyncExec on the parent's display just before erzeugeDarstellung(). It runs once the loop starts, when the fields exist. It sets the veranlasser only if _mitVeranlasser is true.

The test in UrlasserDialogTest has to run inside that same loop, and the prefill runnable is also queued asynchronously. So I nest two asyncExec calls, which means my check runs after the prefill. The check collects every Text under the parent's child shells, records their contents, then triggers a MouseDown on the "Abbrechen" button. The test pins down that the three texts read "Tester", "geheim", "Stau" in that order, and that cancelling returns getEingabeOk() false. The call passes null as the first argument (resultDatas), and I'm assuming the dialog copes with that. A logged-in user is set on BenutzerAngemeldet first.